The runnable that loads the localized CSV texts is reachable only through an anonymous-looking class named LocalizedContent$1. The application startup and the localization test have to import and construct it by that odd synthetic name. Give it a proper, readable public name so that callers and tests can use it cleanly.

Today ColorfyApplication starts a thread with new LocalizedContent$1(LocalizedContent.getInstance()), and PictureDataTest calls run() on the same class directly. The test does this to reload the texts after switching Locale.setDefault between Russian and Chinese. Both files need a separate import of LocalizedContent$1, and the class doc of LocalizedContent also names it. A dollar-numbered name like that is unclear to readers and fragile to depend on. I'll define the loader as a public static nested class, LocalizedContent.LoadTask, that implements Runnable. It keeps the constructor that takes the content instance. That lets callers write LocalizedContent.LoadTask with only the existing LocalizedContent import, and the extra imports go away. The loader itself uses the content lock, the loaded flag and the values map. Nesting it inside LocalizedContent keeps that access without widening those fields.

The loading behaviour stays the same. It takes the lock and clears loaded. It picks a CSV column from the language, using column 2 for zh, 4 for ru and 3 as the default. It replaces "|" with "," in each value, and keys from an earlier load are kept. On failure it logs read_content_localized_failed and leaves loaded false. The test should keep checking that the Russian and Chinese lookups of 200001, and the comma-substituted 500040, still resolve through the renamed task. Any other callers of the old name still need a look.